The model classes import Gson's SerializedName under aliases. This file uses JsonName, and several sibling model files use an unclear alias, b_2. Anyone reading the annotations has to trace each alias back to its import before they know it is Gson's field-name mapping. The aliases also differ from file to file, so the data layer reads inconsistently. Every model should refer to the annotation by its real name. The JSON keys and field types must stay exactly as they are, so deserialization keeps working unchanged.

TvSeasonDetails and its nested Episode class map every field with an alias, JsonName, imported as another name for com.google.gson.annotations.SerializedName. Other models in the same layer, such as TvShowDetails, MovieBlastSeason, MovieResult and MovieResponse, do the same thing under a different alias, b_2. The meaning is identical in all of them, because the alias is just Gson's annotation renamed. The cost is readability. JsonName suggests a separate annotation, and b_2 gives no hint at all, so each file sends the reader back to its imports. The fix is to import SerializedName plainly and use that name at every annotation site.

I considered keeping one alias and making every file use it. A shared alias would still hide which library does the mapping, and it would need explaining to anyone new, so dropping aliases entirely is simpler. The edit has to stay purely mechanical. Each JSON key string, such as "_id", "air_date", "episodes", "vote_average" and "vote_count", must stay byte-for-byte the same. Property names, nullability and the null defaults must not change either. The doc comment says _id and id map two distinct keys, and that has to remain true after the edit.

There are more alias files than the ones I have listed, so I need to sweep the whole model package, and probably anything else importing SerializedName under a different name, until no `as` alias remains. The compiler will flag any annotation left pointing at a removed alias. A useful test deserializes a sample season JSON with Gson and checks these things. The "_id" and "id" values land in separate fields. A null episodes list stays null, and an empty one stays an empty list. Episode.voteAverage parses as a Double.